Applying a color theme in the multi-timer preferences opens TypedArray objects for the theme list and the chosen theme's colors, but never releases them. This leaks pooled resources each time a theme is picked, and Android's lint flags it. Both arrays should be released once their values have been read.

In the theme-selection handler, `typedArray` is obtained and looked up to find `themeIndex`. From it I read a resource id with `getResourceId(themeIndex, -1)`. That id is probably used to get a second TypedArray, `a`, from which about a dozen colors are pulled into the color preferences through `j(...)`. Neither array is recycled. TypedArrays come from a pool and must be returned, so each theme change leaks one pair. The fix is to call `recycle()` on each array right after its last read.

For `typedArray`, the last read is the `getResourceId` call, so recycling it right there is correct, since only the int `id` is used afterward. I should still check that nothing after that point, inside the branch that finds `themeIndex` or later, touches `typedArray` again. For `a`, the last read is the reset-button color, so I recycle it before `editor.commit()`. A try/finally would also cover exceptions, but the reads here are simple lookups with defaults, so plain calls keep the flow readable.

A test should pin down that selecting a theme still sets every color preference to the same values as before.